Encrypted JSON requests across the app build their headers through several interchangeable RequestPayloads helpers, such as buildHeaders and apiHeadersCompact, which are picked more or less at random at each call site. This makes it hard to tell which headers an endpoint really receives, and hard to change them in one place. Every timestamped JSON request should get its headers from one consistent source.

In the feedback screen, the static-data request (code 161) gets its headers from RequestPayloads.buildHeaders(timeStamp), while the save-feedback request gets them from RequestPayloads.apiHeadersCompact(timeStamp). Both requests are AES-encrypted JSON POSTs with the same shape, so having two header builders is probably an accident of history, not a real difference. Call sites elsewhere (GetHelpFragment, SearchFragment, SystemUpdateTask, ResortDataTask and others) mix the same two helpers. ResortDataTask also uses a separate context-based refreshAuthHeaders.

I'll move every timestamp-based call onto a single RequestPayloads.jsonHeaders(timeStamp). The context-based calls go to a matching requestHeaders(context). I'm not keeping one of the old names, because neither describes what the headers are for.

Before removing buildHeaders and apiHeadersCompact, I need to compare what each one emits. If their header sets differ, the new helper must produce whatever the backend expects, and any endpoint that relied on the difference needs a closer look. The request bodies, URLs and callbacks stay as they are.

A unit test on jsonHeaders should pin the exact header keys and values for a fixed timestamp.